The light detail test fails, or passes only by luck, because it assumes the last activity the app asked to start is the one it wants. MainActivity also starts HomeSelectDbActivity, so the test can pick up the wrong intent. The room tests need one dependable way to open the activity started by a tap, one that passes over unrelated starts.

At the moment LightDetailTest taps ivRoomLightDetail, takes the next intent from rig.nextStarted(), asserts that its component is LightDetailActivity, and opens it. It then opens EnergyConsumptionActivity from the next started intent without checking anything. Both steps depend on the order of started intents. MainActivity can also start HomeSelectDbActivity, so the intent at the front of the queue may not be the one the tap produced. A failure then shows up as a wrong class name or as the wrong activity being opened.

I'm putting this in RoomPage, next to the other navigation helpers. A generic started(rig, Class) drains rig.nextStarted() until it finds an intent whose class name matches, opens that activity through rig.open, and throws an AssertionError naming the class if none is found. Keeping it in RoomPage lets the newer room tests share it, so each test doesn't repeat the class-name assertion. The test then loses its own Intent import and calls the helper at both steps. Skipped intents are dropped, which is acceptable here. The test should still show that the detail list has exactly one row, "Table", and that the energy chart reaches its expected values.